TenantProvider has some naming clutter. The tenant-to-DataSource cache is a ConcurrentHashMap named only `map`, which says nothing about what it holds. `createDataSource` also copies its `tenant` parameter into a local `clientId` that serves no purpose. Clean these up so the class is easier to read, and keep its behaviour and log output exactly as they are.

Today `selectDataSource` looks the tenant up in a ConcurrentHashMap called `map`. If nothing is there, it falls back to `computeIfAbsent` with `createDataSource`. That method asserts the tenant is non-empty, then does `String clientId = tenant;` and uses `clientId` from then on, including in the log line. The alias adds nothing. The rest of the method already thinks of the value as a client id, so I'll name the parameter `clientId` directly and drop the local. I'll also rename the field to `dataSources` so its purpose is obvious.

Everything else should stay the same. The assertion still runs first and keeps the message "Missing tenant". The get-then-computeIfAbsent pattern is unchanged, and so is the log text. Because the method is private and is only referenced as a method reference inside this class, renaming its parameter can't affect any caller. The field rename is also local, though I'll still grep for `map` within the class to be sure. This is a pure refactor, so there's no new test to write. The existing multi-tenant tests probably already cover tenant selection and the rejection of an empty tenant, and they should keep passing without changes.